PerformanceInfo still uses the old Enums helper from the ms.System package to render enum names in toString. The codebase is moving that enum-name lookup to a different shared helper. This class should use it too, so the old dependency can go away and the output stays unchanged.

Right now PerformanceInfo.toString builds "{0},{1},{2}" from the name, the type and the state. It turns type and state into readable names by passing the PerformanceType and PerformanceState classes, together with the value, to Enums.getName. Other files are being moved onto new helpers and renamed accessors in the same sweep. For example, toName becomes asName and the stream filters move to new exception types. Here the equivalent enum-name lookup lives in EnumBase under the dotnet System2 package, so I swap the import and both calls, and keep the same class-plus-value arguments.

The format string and the argument order stay the same. The only risk is that EnumBase.getName formats an unknown or undefined numeric value differently from Enums.getName. That still needs a look. A test should pin the exact comma-separated output for a known type and state, and also what an unmapped value produces.